The reply list and community detail screens read each attached resource through accessors named after the raw resType and resValue fields. We want both screens to read a resource's kind and URL through clearly named accessors, so the code reads consistently and stays the same wherever resources are handled.

In AllReplysActivity, the loop over the resource list calls getResType() and compares the result exactly against "image", "video" and "audio". Any other value is ignored. Image URLs come from getResValue() and are added to imageUrls. A video or audio entry shows its view and overwrites videoUrl or voiceUrl, so a later entry replaces an earlier one. CommunityDetailActivity has the same loop. ResourseBean already has getUrl(), documented as returning resValue, but nothing returns the kind under a matching name. I'll add getType() returning resType and switch both loops to getType() and getUrl().

Since the new accessors return exactly the same fields, matching, ordering and last-one-wins all stay as they are. I'm leaving getResType() in place because other callers probably still use it, and those need a look. A test should pass a list mixing image, video, audio and an unknown type. It should check that imageUrls, videoUrl and voiceUrl come out the same as before, and that the unknown entry is skipped.